WebView2 still extends the old MessageAction base, so it sits outside the Action hierarchy that the message actions now share. Its view-mode serializer also goes straight into the serializer table instead of the adapted form the other models use for enum serializers. WebView2 should join Action and match them, so message actions serialize consistently.

Right now WebView2 extends MessageAction. Its static serializers table has nine slots, one per field index. Slot 0 holds the action-type serializer, slot 2 holds a string-to-value map serializer built with b80.E_2, and slot 8 holds ViewMode.Companion.serializer() directly. Share is moving to Action, and the sealed serializer for message actions is now reached through Action.$cachedSerializer$delegate. Leaving WebView2 on MessageAction would probably keep it out of that sealed hierarchy. Elsewhere, enum serializers from Companion.serializer() are now wrapped in X70.SerializerBridge before going into child-serializer tables, as in Author, Failed, Pending, FormField, TextField and Email.

So I change WebView2's superclass to Action and wrap slot 8 in X70.SerializerBridge. That matches the pattern rather than adding a special case. Slot 0 and the map serializer stay as they are. I still need to check that Action's constructor and fields line up with what WebView2 passes up. A test should round-trip a WebView2 through the Action serializer and confirm the view mode survives.